The line-height text view reads its attributes through the app's own helper classes: a home-grown list of styleable attribute arrays and a theme-boolean resolver. These copy what the Material Components library already provides, and the copies can drift out of step with it. The view should read `MaterialTextView` and `MaterialTextAppearance` attributes, and the `textAppearanceLineHeightEnabled` flag, from the Material library itself. Behaviour must not change: line height still comes from the view, or else from its text appearance, and only when the flag resolves true, which is the default.

Today the constructor checks `textAppearanceLineHeightEnabled` through `ThemeAttributes.resolveBoolean`, with true as the fallback. If the flag holds, it calls `obtainStyledAttributes` with `ViewBridge.TEXT_VIEW` and `android.R.attr.textViewStyle`. It then tries indices 1 and 2 through `readDimension` for a line height. If none is set, it reads index 0 as the text appearance resource id, with -1 meaning none. `applyLineHeight` does the same dimension lookup on a text appearance using `ViewBridge.TEXT_APPEARANCE`. `setTextAppearance` repeats the flag check before calling it. All of this works only while the local arrays list their attributes in the order those indices expect.

The need is to stop owning a private copy of what Material already declares. I am pointing the three `obtainStyledAttributes` calls at `styleable.MaterialTextView` and `styleable.MaterialTextAppearance`, and the two flag checks at `MaterialAttributes.resolveBoolean`. I could instead keep `ViewBridge` and fill its arrays from Material's. That leaves an extra layer that hides the real source of the indices, so I prefer referencing the library directly. The flag itself stays `R.attr.textAppearanceLineHeightEnabled` from the app's own R, which should still resolve to the same attribute.

The main risk is index order. The hardcoded 0, 1 and 2 must still mean the text appearance reference and the two line-height attributes. In Material's styleables that is probably `android:textAppearance` first, then `android:lineHeight`, then `lineHeight`. I need to confirm this against the library's generated R before relying on it. I also need to check that `MaterialAttributes.resolveBoolean` can be called from app code with the same signature and fallback meaning. Outside this file, any other users of `ViewBridge` and `ThemeAttributes` need a look. The two helpers can only be dropped once nothing else references them, and the Material dependency must already be on the classpath.

A test should inflate the view with an explicit line height and confirm it is applied. A second case sets only a text appearance that carries a line height and confirms the fallback picks it up. A third case has neither and confirms the current line height is kept, because the read is negative. Further cases should cover `setTextAppearance` with the theme flag true and false, checking that the line height changes only when the flag is enabled.